The User class still uses the Portuguese word "senha" for its password field, for the constructor parameters and for the setter argument, even though the accessors are called getPasswordInfo and setPasswordInfo. Readers have to translate as they go, and the javadoc mixes both terms. Everything in User that concerns the password should be named in English, consistent with its public accessors. No behaviour changes, and the public API stays as it is.

Today User keeps its PasswordInfo in a private field named senhaInfo. The two non-empty constructors take a String called senha and wrap it in a new PasswordInfo. getPasswordInfo returns the field, and setPasswordInfo takes a parameter also called senhaInfo. The javadoc on the field and on the copy constructor refers to "senha" and "senhaInfo". The mismatch is only in naming: the public method names are already English, so the field and parameters should follow them. I am renaming the field to passwordInfo and the constructor parameters to password, and updating both comments to match. A pure rename is enough. Nothing about construction or copying semantics needs to change, and the signatures keep the same types and order, so callers compile unchanged.

Some parts still need a look. The copy-constructor body reads the field, so it has to be updated even though its lines are outside the hunks. Reflection- or serialization-based code might depend on the field name "senhaInfo": JSON or ORM mappings, equals/hashCode, toString, or tests that access the field directly. I need to check those, because a field rename could silently change a serialized property name. A test should confirm that both constructors still produce a PasswordInfo holding the given password, and that the copy constructor still carries passwordInfo over.